The XML reader mishandles several ordinary inputs. A line with no tag stops parsing instead of being skipped. A line holding text followed by a closing tag is not seen as an end element. A self-closing element followed by another tag on the same line is not seen as empty. An empty element with attributes gets the attributes folded into its name and resumes at the wrong place. A declaration carrying only a version, with no encoding, fails. All of these should parse correctly, so that files from other tools can be read.

Several separate faults sit in the line scanning. When `openTag` is -1, the code clears `restOfLine` and breaks out, so a line of plain text or whitespace stops the read. It should clear `restOfLine` and continue, which probably moves on to the next line. In "text</a>" the first '<' belongs to "</", so `openTag` equals `endTag`, and the strict `endTag < openTag` misses the end element. It has to be `<=`. The empty-element test is broken too. `nextOpen` is taken from `currentLine.substring(openTag).indexOf("<")`, which is always 0 when a tag exists. So `emptyEnd < nextOpen` never holds. I want the absolute index of the next '<' after `openTag`, searching from `openTag + 1`, so that the check really asks whether "/>" comes before the next tag.

The flags also carry stale state. In the branch with no "</" but with "/>", I set `isEmptyElement` to true outright. In the branch with neither, I reset it to false, so a value from an earlier iteration cannot leak through. For the empty element itself, the name runs up to "/>" and so swallows any attributes. `endIdx` is built from `endTag`, the "</" position, which has nothing to do with a self-closing tag. I mirror the start-element path instead. If `firstSpace` falls before `emptyEnd`, the name ends there and `endIdx` is `firstSpace + 1`, leaving the attributes in `restOfLine`. Otherwise the name ends at `emptyEnd` and `endIdx` is `emptyEnd + 2`.

In the declaration, `version` ends at `encIdx - 2`. With no encoding that index is negative and `substring` throws. I keep the existing offset scheme but fall back to `endDecl - 1` when `encIdx` is -1. This still assumes the "?>" directly follows the closing quote.

Tests should cover a text-only line between elements, "text</a>", "<a/><b>" on one line, "<a x=\"1\"/>" giving name "a" with the attributes kept, and a declaration with only a version.